The initial location search guide points at the wrong header element, so its search state is applied to the wrong widget. It should drive the widget users actually see during the first location search, matching how the other guides are being pointed at their proper buttons.

Both places in InitialLocationSearchGuide fetch the icon the same way. One is the posted task on glThreadController, which returns early when the guide is disposed or a button is already captured. The other is onStart, which throws when buttonController is already set. Each does checkNotNull on screen.header.locationButton, calls enterInitialSearch and stores the result in buttonController. The header element that should carry the initial-search state is probably titleOverlay, not locationButton. That fits the wider cleanup where RadarButtonGuide, FixWeatherGuide and LandscapesDiscoveryGuide now target radarButton, reportWeatherButton and landscapeButton.

I repoint both lookups to screen.header.titleOverlay and leave the guards and the exception alone. Changing only one lookup would leave the two paths capturing different widgets. I still need to confirm that titleOverlay has enterInitialSearch and whatever exit call the guide uses later, and that it fits the buttonController type. checkNotNull will still fail loudly if the header has no overlay yet. A test should check that starting the guide puts titleOverlay into initial search and that buttonController refers to it.